Converting a Julian-day date array back into a Date gives the wrong instant. GlobalSilvio.getDateObjectFromArray reads the fields in the JVM's default zone, so results move with the machine's time zone. Both it and SDate.getDateObjectFromArray also drop fractional seconds and keep stray milliseconds. The round trip should return the same instant in any zone.

The array that getDateFromJD produces holds UTC fields, with fractional seconds in the sixth slot. GlobalSilvio.getDateObjectFromArray builds its Calendar with Calendar.getInstance(), so it reads those fields in the default zone. Under Europe/Rome the result is off by the zone offset. Neither it nor SDate.getDateObjectFromArray sets MILLISECOND. The seconds are truncated by the int cast, and whatever milliseconds the current time had when getInstance ran are left in place. That makes the result drift from run to run. SDate already sets UTC, so it only needs the millisecond fix.

I'll create the GlobalSilvio calendar in UTC. In both methods I'll set MILLISECOND from the rounded fraction of date[5]. Rounding leaves an edge case: a fraction just under one second could round to 1000. Calendar's lenient mode should roll that into the next second. The test forces Europe/Rome as the default zone and restores the old zone in a finally block. It round-trips a Date with 789 ms through getJDofDateObject and getDateFromJD, then converts back with both methods. It asserts each result is the original instant within 1 ms.